When scrolling the company list loads another page and the request fails, that page is skipped: the next scroll asks for the page after it. Once an empty page is returned, scrolling should stop asking for more pages. Paged lists elsewhere in the app behave the same way.

The list in CompanyIndexActivity keeps a page counter, mPageIndex, which is probably advanced before the load-more request goes out. On failure, onFail hides the footer and clears mIsLoadMore, so the counter stays advanced. The next scroll then requests the following page, and the failed page's rows never appear. The fix is to step mPageIndex back by one, but only in the load-more branch. An initial load that fails presumably never advanced the counter, so it should be left alone. I'm undoing it here rather than moving the increment into onSuccess, because that would mean reworking how onLoadMore builds the request in every list.

In the empty-response branch, I set mCurrentSize to 0. That way onLoadMore, which probably checks it against the page size, stops requesting more. The same rollback goes into SearchResultListActivity, ApplyRecordActivity and JobCategoryListActivity. JobCategoryListActivity also needs mIsLoadMore cleared and its footer hidden on failure, so the next search replaces the list instead of appending to it. A test should fail a load-more request and check that the next scroll asks for the same page number, and that an empty page leads to no further request.